The notification-building code in NotificationService is hard to read and maintain. Several local variables are named in a misleading or inconsistent way. One Intent is literally called `Intent`, shadowing the class name. Another is called `TodetailIntent` even though it stops the foreground service, and `NotificationIntent` and `notificationIntent` differ only by case. The code also uses bare magic numbers for the notification flag and the SDK version check. Please clean this up so the names describe what each action does and the constants are self-explanatory. Runtime behaviour must stay exactly the same.

Right now the method that builds the foreground notification creates a set of Intents aimed back at NotificationService. Each has an action string ("action.repeat", "action.jumpToStart", "action.stopforeground", "action.videoresume"), and each is wrapped in a PendingIntent via PendingIntent.getService with request code 0 and flags 0. These are then attached to buttons on contentView and contentViewBig. The logic is fine, but the naming is not. One local is named `Intent`, which shadows the type and reads like a static call on every later line. `TodetailIntent`/`detailactivityintent` suggests opening a detail activity when it actually fires "action.stopforeground". `NotificationIntent`/`notificationIntent` differ only in case, and neither says it resumes the video. `repeatbuttonIntent` breaks the camelCase used by `jumpToStartButtonIntent`.

I'll name each pair after its action and follow the existing `jumpToStartIntent`/`jumpToStartButtonIntent` pattern. That gives `repeatIntent`/`repeatButtonIntent`, `stopIntent`/`stopButtonIntent` and `resumeIntent`/`resumeButtonIntent`. Every setOnClickPendingIntent call that uses them has to be updated in step: the repeat button, both `status_bar_collapse` bindings, `status_bar_icon` and `status_bar_album_art`. The action strings, request codes and flags stay untouched. The comment above these Intents says Intent.filterEquals keeps them distinct, and that depends on the Intents' contents, here the differing action strings, not on variable names, so renaming can't cause one PendingIntent to replace another.

Second, `notification.flags = 2` carries a comment saying 2 is Notification.FLAG_ONGOING_EVENT. I'll assign `Notification.FLAG_ONGOING_EVENT` directly, which makes the value explain itself. I'm keeping plain assignment rather than switching to OR-ing. OR-ing would keep any flags set earlier, which is a behaviour change and not what this cleanup is for. The comment becomes somewhat redundant, but it's harmless, so I'll leave it.

Third, the reflective statusbar collapse path checks `Build.VERSION.SDK_INT <= 16`. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` expresses the same bound. The comparison stays `<=`, so devices on 16 still take the `collapse` branch and newer ones don't. I should double-check that the project's compile SDK defines that constant, which it almost certainly does.

There are no other files to touch: these are local variables, and the two constants belong to the Android framework. `Notification` is presumably already imported, since the method builds a `notification` object and sets `bigContentView` on it. Still, I'll confirm the import resolves before relying on the qualified name. I also need to make sure none of the new names collides with an existing local or field in this method. `stopIntent` and `resumeIntent` are generic enough that a quick search is worth it.

Testing is mostly about proving nothing changed. A test should check the following: the repeat, jump-to-start, collapse, icon and album-art views each fire the PendingIntent carrying their original action string; the posted notification's flags still equal FLAG_ONGOING_EVENT, so it can't be swiped away; and the collapse branch still runs on SDK 16 and is skipped above it. A manual check on a device, tapping each notification button and confirming the matching service action is handled, covers what unit tests can't reach easily with RemoteViews.